Our status-bar styling calls to ImmersionBar use cryptic short method names like o2, O0, T2, B2 and O. These are hard to read and maintain. Calls should use the library's descriptive names so each one clearly shows whether it sets the status-bar colour, transparency, dark font or fits-system-windows, with no change in behaviour.

In ProTabFragment's scroll handling, the status bar colour switches on scale. At scale <= 0.5 it becomes gold_top, and otherwise it becomes white. Both branches do this through ImmersionBar.with(ProTabFragment.this).o2(...).O0(). The names o2 and O0 say nothing about what they do. Other call sites have the same problem: T2, B2 and O in the splash and copy-writing screens. One dialog even mixes o2 with init(). Reading the call sites, o2 takes a colour resource, so it is probably statusBarColor, and O0 ends the chain, so it is probably init. I'll check this against the ImmersionBar version we depend on. If those readable methods aren't there, these call sites won't compile.

I'll swap each obscure call for its descriptive one-for-one. The chains stay in the same order and use the same resources, so behaviour should not change. The getUserVisibleHint gating and the StatusBarUtil calls in the fragment stay as they are. StockNewTabFragment, the splash, the dialog and CopyWritingActivity get the same treatment. No unit test fits well here. A quick manual scroll on the PRO tab is the real check: the status bar should still flip between gold and white at the 0.5 threshold.